The tool energy HUD shows abbreviated values such as "2.5M" or "2.5K". On systems whose default locale uses a comma as the decimal separator, these appear as "2,5M", which is inconsistent and confusing next to other game text. The readout should always use a dot as the decimal separator.

In ToolEnergyHud, fmt abbreviates energy amounts. At 1,000,000 or more it divides by a million and appends "M". At 1,000 or more it divides by a thousand and appends "K". Scaled values under 10 are printed with String.format("%.1f", v). Larger ones go through String.valueOf(Math.round(v)), and raw values under 1,000 are rounded the same way. The one-argument String.format uses the JVM's default locale. Under German, French and similar locales, "%.1f" prints a comma, so 2,500,000 shows as "2,5M" instead of the "2.5M" the method's own comment promises. The Math.round paths print only integers, so they are not affected.

The smallest fix is to pass Locale.ROOT to both format calls, which needs the java.util.Locale import. I could switch to a DecimalFormat or do manual arithmetic, but that adds more code to get the same result. Using the client's chosen game language would be wrong, because the intent is one fixed, compact notation. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that fmt(2_500_000) returns "2.5M", fmt(2_500) returns "2.5K", fmt(25_000) returns "25K", and fmt(999) returns "999".